The game's ad code and its tests refer to the ads and consent SDK through short, unclear names such as u0.a_2, h0.i_2 and b1.c_2. That makes them hard to read and maintain. They should use the SDK's readable public type and method names instead, with the same behaviour.

Right now the test that checks level six shows the rewarded ad holds IntroActivity.rewardedAdManager.rewardedAd in a local variable typed as u0.a_2. RewardedAdManager declares that field with the same unclear type. The other tests set flags like u0.a_2.failLoads and h0.i_2.failLoads, and the activity and manager call methods such as MobileAds.a, u0.a_2.b and rewardedAd.e. Nobody can tell from those names what they are.

I am moving everything to the named API. The field becomes RewardedAd, loading goes through RewardedAd.load with an AdRequest.Builder, the callbacks become onAdLoaded and onAdFailedToLoad, and the banner and consent types become AdView and ConsentInformation. In this test only the local's type changes, plus an import of RewardedAd, so it still compiles against the retyped field. The test should still pin down that the ad is shown when level six ends. The manager keeps one ad at a time, and its failure paths still null the field. The fail flags on the test doubles are probably defined elsewhere, so I still need to check that they exist under the new class names.